The tests in this part of the app each set up the same state by hand. Several of them reset the chat messenger, sign in "Me" and add Ann as a contact, and several carry their own private copy of a recursive helper that finds the ListView inside a dialog. Because these copies are nearly identical, they drift apart, and any change to how sign-in or dialogs work has to be repeated in every test file. MMThreadsFragmentTest should use the shared setup and the shared helper that the other tests in the package use, and keep no copy of its own.

Right now MMThreadsFragmentTest's setUp calls ZoomMessenger.reset(), takes the messenger from PTApp.getInstance().getZoomMessenger(), signs in as "me@chat" and adds "ann@chat" as a contact. The copy test also has its own static findList(View), which walks the dialog's decor view recursively and returns the first ListView it finds. AddContactsTest and ChatInputDialogTest have almost the same findList, with only small differences in variable names and casts. A package-private Screens class in app.chat.input is being introduced to hold the shared setup, so the duplication can go.

For this file, setUp becomes `messenger = Screens.chatOfMe()`. That method does the same reset, sign-in and addContact, then returns the messenger, so the state each test starts from stays the same. The copy test calls Screens.findList on the latest dialog's decor view, and the private helper is deleted. Once those are gone, the PTApp and ZoomChatSession imports are no longer needed, so I remove them. The View import is probably still used elsewhere in the file, so I leave it and check before cleaning it up.

I keep one shared helper per setup instead of a JUnit rule or a base test class. The tests already use different runners and lifecycles, and a plain static call keeps each test's setup visible where it runs. Screens.findList needs to behave exactly like the removed copies, depth-first and returning the first ListView, or the item positions clicked in the copy test would change. No new tests are needed. The existing copy, open and join tests should pass unchanged, which confirms the setup matches what it replaced.